The success/failure callback interface used by the face-verification flow is named ResultCallback8. That name says nothing about what it is for, and it reads like a leftover counter. Give it a name that shows it carries an authentication outcome: a success with no data, or a failure with an int code. Every place that implements, stores or invokes it should use the new name. Behavior must not change.

Today FaceVerificationCallback keeps a ResultCallback8 and hands the final fusion-auth result to it from onAuthFinish. It treats codes 0 and 10001 as success and everything else as failure, and it can post through the main looper. The interface itself has only onSuccess() and onFail(int errorCode). The trailing 8 tells a reader nothing about its role, so I want to rename it to AuthResultCallback. This is a pure rename. I leave the signatures, the success-code handling and the main-thread option as they are.

The rename has to reach every reference to compile. Here that means the field, the constructor parameter, the local in onAuthFinish, and the class doc comment. Elsewhere it covers FaceVerificationUtils.authenticate's parameter, the implementers FullScreenAuthCallback, SwitchLockCallback and TypeContextHolder, and the casts in TaskRunnable4 and DeferredTaskRunner. I should also update the @Override comments that name the old type, and still check the rest of the project for stray references. No new test is needed; a successful build plus the existing auth success and failure paths behaving the same is what should hold.